The paragraph run cache looks up a table cell's owning layout node through the cell's raw `container` field, cast to a `ContainerBox`, and then its parent. That field and path no longer reliably lead to the cell's node. Caching and the merge-chain lookup need to resolve the right node again, so that cells are grouped and reused correctly.

Right now `findLast` and `processEntry` both get the layout node by casting `ac.container` to `ContainerBox` and calling `getParent()`. `findLast` then walks `getPreviousInMerge()` back to the start of the merge chain. `processEntry` uses that node's box to decide whether to call `beginEntry`. The way `TableCellBox` reaches its node is no longer that field. `TableCellBox.isOverflowing` already treats the node as a `GroupLayer`'s `getContainer()` cast to `LayoutNode5`. So I'll take `ac.getTarget()`, cast it to `GroupLayer`, and call `getContainer()`. That matches the existing helper instead of keeping the parallel `ContainerBox` path.

The merge walk and the `shouldCache` check stay as they are. Only the way the starting node is found changes. I still need to confirm that `getTarget()` always returns a `GroupLayer` for cells reaching this cache, or the cast will fail. A test should cover a merged cell and check that both methods resolve the same node as `isOverflowing` does. It should also check that merged cells reuse the entry keyed by the first node in the chain.